Screens that return to the main screen pick its tab with bare numbers. For example, 4 means the "Mine" tab and 0 means the home tab. These magic numbers are hard to read and easy to get wrong. Callers should name the tab they want, so a reader can see which tab each exit lands on.

In AuthenticationSuccessActivity, both the top-bar back button and onKeyUp for KEYCODE_BACK build the intent with MainActivity.getIntentByType(this, 4, false). They then set FLAG_ACTIVITY_CLEAR_TOP, start MainActivity and finish. The 4 is only readable if you already know it selects the "Mine" fragment. Other callers do the same thing: some pass 4 and some pass 0, and some use the two-argument overload. I want every caller to name the tab through a constant on MainActivity, FRAGMENT_MINE for 4 and FRAGMENT_NEW_STYLE for 0.

Making the constant equal to the old literal keeps behaviour identical. The flags, the boolean argument and the finish() call stay as they are. Replacing the int with an enum would force getIntentByType and its receiving side to change. That is a larger change than renaming the values callers pass. I still need to check that FRAGMENT_MINE really is 4 in MainActivity, and to sweep the other screens that return to the main screen. A quick check is to press back on this screen and confirm it still lands on the Mine tab.